The refresh button in the themes-on-TV header should get its icon content in a way that does not depend on a cast of a plain composable lambda. It should match the other fixed editor and pairing pieces, and still show the refresh icon with its "refresh" description.

Right now `ThemeUiHelpers` keeps a private `@Composable` lambda that draws `Icon(ComposeUtils.getRefreshIcon().real, …)` with `stringResource(R.string.action_refresh)`. It wraps that lambda in `ft` by casting it to `ComposableLambda`. The cast only holds if the compiler happens to produce that type for this lambda. If it does not, initialising the object fails, and that probably takes down the object's other fields too, such as the `Outlined.Tv` one. I want `refreshIcon` built explicitly with `composableLambdaInstance`, using a fixed key (1859232981), tracking off, and the shared dispatcher `ComposeLambdas(21)`. The pairing labels, the pendulum text label and the edit menu label are being moved to the same form with their own kinds. I still need to confirm that kind 21 draws the same refresh icon with the same content description.

Once the local lambda goes, the imports for `Icon`, `Composable`, `ComposableLambda`, `stringResource` and `R` are no longer used here, so they go as well. The header doc should point at kind 21 rather than Filled.Refresh. A test should show that `ThemeUiHelpers` initialises cleanly. It should also show that `refreshIcon` renders the refresh icon with the "refresh" description, and that its key does not clash with the keys used by the other migrated pieces.